The network fetcher base class is written against a set of short, cryptically named types under a `p` package, such as `f_2`, `k_2`, `c0`, `k0`, `j_2` and `s_2`. It is unclear what any of them are, so the lazy executor, the reflection metadata and the `openStream` result are hard to read or maintain. Subclasses also have to return one of these opaque types from `openStream`. I want this class to use the standard Kotlin runtime types directly, with `openStream` returning Kotlin's own `Pair`, so it reads plainly and matches the other classes being moved off those types.

Right now `AbstractNetworkFetcher` keeps its executor in `executor$delegate`, built with `h_2.a(ExecutorFactory.INSTANCE)` and typed as `f_2`. A static block builds a `c0` property descriptor, registers it through `k0`, and stores it in a `j_2[]` named `$$delegatedProperties`. `getExecutor()` reads that array and calls `getValue()` on the delegate. The fetch path calls `openStream(url)` and gets a `k_2<InputStream, Long>` back. It takes the stream from `c()` and the length from `d()`. If there is no stream, it reports `onFailure(new Exception("fetch"))`; otherwise it calls `onResponse` with the stream and the length, using -1 when the length is null. `ExecutorFactory` extends `s_2` and implements `p.h0.c.a`.

What these names mean is unclear from the names alone. But their shape matches the Kotlin runtime closely: a lazy holder with `getValue()`, a pair with two accessors, a property reference built from a class, a name and a signature, and a zero-argument function base class. The other classes in this sweep make the same mapping. `k_2` becomes `Pair` with `getFirst`/`getSecond`, and `s_2` plus `p.h0.c.a` become `Lambda` plus `Function0`. I follow that mapping here: `Lazy` via `LazyKt.lazy`, `PropertyReference1Impl` registered through `Reflection.property1`, `Reflection.getOrCreateKotlinClass` for the owner, and `KProperty[]` for the metadata array.

I could leave the delegate machinery as it is and only rename the pair type. But that would keep half the class on unclear types, and `ExecutorFactory` has to move to `Lambda` anyway to stay consistent with the other initializer classes. So I switch all of it together. Behaviour should stay the same. The executor is still created lazily on the first `getExecutor()` call. The null-result and null-stream cases both still go to `onFailure`. A missing length still becomes -1.

One public change is the return type of the abstract `openStream`. Every subclass that overrides it has to return `kotlin.Pair`, so each implementation needs updating, and I still need to track those down. `Function0` is not among the new imports I plan for this file, so I need to check it resolves, probably by importing it from `kotlin.jvm.functions`. I also need to check that `Lambda` accepts the constructor arity `ExecutorFactory` passes to its super call.

A test should pin down the fetch outcomes through a stub `openStream`. A null `Pair` and a `Pair` with a null stream should each produce `onFailure` with the message "fetch". A `Pair` with a stream and a null length should give `onResponse` with -1. A `Pair` with a stream and a real length should pass that length through. It should also check that repeated `getExecutor()` calls return the same executor instance.